The playlist interactor's loadMusic still uses terse RxJava names such as h.f_2, h.c.e_2, and the .a/.b/.c calls. The surrounding interactors and presenters are moving to the standard rx.Observable API. This one needs to match so the code reads clearly and its callers compile against one consistent reactive type.

Right now YouTubePlayListInteractor.loadMusic returns h.f_2<List<YouTubeVideo>>. It starts from the playlist's video-ids text, or empty text when data is null, and passes it through a predicate in h.c.e_2 that drops empty text. A second e_2 then maps the ids to videos. Finally .b(h.g.a_2.c()) and .a(h.a.b.a_2.a()) pick the scheduling. It is unclear what these short names stand for beyond the roles the sibling files suggest. Reading them against the other interactors, which now use Observable.just, filter, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the mapping is direct. I rename only those calls and keep the Func1 bodies as they are.

The key edge case is null or empty data. The filter still drops it, so no request is made and the subscriber only sees completion. The signature has to become rx.Observable so it fits the base class and presenters such as OnlinePlayListPresenter, which flatMaps into it. A test should check two things: an empty-ids playlist completes with no emission, and a non-empty one emits the mapped list.